When AppService is destroyed, the network-change listener it set up during startup stays registered. On newer Android this is a connectivity callback, and on older Android it is a broadcast receiver. Each service that is created and then ended leaves one more listener behind, still pointing at the dead service. A service that ends should leave no network listener registered.

Today the setup code makes a local NetworkChangeCallback on SDK 24 and up and hands it to ConnectivityManager.requestNetwork. Below that it makes a local NetWorkChangeReceiver and registers it for the CONNECTIVITY_CHANGE action. Both objects are thrown away once registration is done. onDestroy only unregisters from EventBus and stops the foreground state, so nothing can undo either registration. The service leaks, and network events may keep reaching it after it is gone. The fix is to keep the callback and the receiver in fields, assigned where they are made. onDestroy then calls unregisterNetworkCallback or unregisterReceiver on whichever one was set.

I check each field for null because only one branch runs. A service can also be destroyed before the setup path runs at all, and calling unregisterReceiver for a receiver that was never registered throws. The cleanup goes before super.onDestroy, next to the EventBus unregister. The test should count the registered network callbacks on the shadow ConnectivityManager, then create and destroy an AppService. The count afterwards must equal the count before, which pins down that a destroyed service keeps no callback.